The SDK-manager tasks log each device response through an unclear helper, com.blankj.utilcode.util.g_2.c. It should be clear from reading the code that the response is serialized to JSON for the log. Every call site should use a readable, recognizable call, and logging output should stay the same.

Right now ImageWatchFaceUploadTask calls uteBleConnection.uploadImageWatchFace(file2, i, callback), logs the returned Future through com.blankj.utilcode.util.g_2.c under the "UteAtbSdkManager" tag, and then emits it. The name g_2.c says nothing about what it does. From its use everywhere as the way to stringify a response, it is probably a JSON serializer. I'll check that this holds before switching it to GsonUtils.toJson in the same package. I'm not adding a local wrapper or calling toString(), because the named utility keeps the log text the same.

The same pattern appears in many tasks, including the watch-face, weather, contact-sync, stress and Bt3 ones. Each of them needs the same swap, and probably others do too. I'm only changing the logging expression. The emitted values and the control flow stay as they are. A test should check that the logged string for a known Response is the same before and after, and that the emitter still receives the Future.